In the juz list, rows can show wrong or missing surah info in their hizb sub-lists when the Quran info was not yet loaded at the time the adapter was built. A recycled row can also keep a leftover rotation on its expand button from an earlier animation. Rows should show correct surah info and a correctly reset button every time.

Each view holder builds its own HizbAdapter in its constructor and hands it mQuranInfo. If mQuranInfo was null when JuzAdapter was constructed, every inner adapter gets null. Holders are created before the first bind, so any later refresh of the field at bind time comes too late for them. The simplest fix is to fetch it lazily in the holder constructor by calling mFragment.getQuranInfo() when the field is still null. That way the first holder fills the field and later holders reuse it. It can still be null if the fragment has not loaded it yet, so I'll keep in mind that HizbAdapter probably has to tolerate null.

In bind, I reset the overflow button with setRotation(0). A recycled holder may still have a rotate animation attached, though, and that animation would override or restore the rotation. So I'll call clearAnimation() first. A test should check that a recycled, previously expanded row binds collapsed with rotation 0, and that inner adapters receive non-null surah info once it is available.